The Part 2 list adapters cast each inflated row to its layout's root type, either LinearLayout or RelativeLayout. If anyone changes the root element of those row layouts, the app crashes with a ClassCastException when the list renders. Rows should inflate and bind no matter which root ViewGroup the layout uses.

In getView, Part2Content2Adapter inflates R.layout.part2_contentadapter_item and casts the result to LinearLayout before assigning it to convertView. convertView is declared as a View, and every later use goes through findViewById, which View already provides. So the cast gains nothing and only ties the code to the layout's root element. Part2ContentAdapter inflates the same layout with the same cast. Part2TitleAdapter casts item_part2question to RelativeLayout, and a comment there warns that the cast fails if the root changes.

The fix is to drop the casts and keep the inflated View as it is. The other choice would be to keep the casts and pin down each layout's root, which leaves the same fragility in place. The casts on children found by findViewById, such as TextView and the LinearLayout for lin_translate, stay, because the binding code uses them. The same change has to go into all three adapters, and Part2TitleAdapter then no longer needs its RelativeLayout import. A test should change a row layout's root to another ViewGroup and check that the list still renders with its text and listeners bound.